The request callbacks in the viewmodel package cast LiveData fields to MutableLiveData before publishing results. The casts are noisy, unchecked, and break at runtime if a field's type changes. Writers should set values on the fields directly, with the compiler checking each write.

Today GetTypeExerciseCallback, on a 200 response, casts viewModel.exerciseListInfoLiveData to MutableLiveData and assigns resp.data. Sibling blocks do the same for paperListInfoLiveData, answerCardLiveData, collectListLiveData, isRepeatLiveData and others. Some use a raw cast, some cast to MutableLiveData<Any?>. The cast exists because those fields are probably exposed as LiveData. Writing through a cast hides type mismatches from the compiler. Once the view model declares these fields as mutable, each writer can assign .value directly and the androidx MutableLiveData import becomes dead in every file that used it.

I prefer this to adding setter helpers on the view models. Many of the other writers already assign errorLiveData.value directly, so this matches existing practice. The field declarations in PaperViewModel and UserViewModel still need a check that they are mutable and that the element types accept resp.data, since Any? casts may have been masking narrower types. Error paths, including the code 170 handling, stay as they are. A test should confirm that a 200 response publishes data to exerciseListInfoLiveData.